Several local variables in OrderNoteActivity have names that are meaningless or misleading. For example, `sa12` and `lo` hold flattened list text, `studentsObj` holds the order-note items payload, and `customertype` holds the "Item" array from the item response. Anyone reading or maintaining the order-note screen has to trace each one back to work out what it holds. I'd like these locals renamed to describe their actual contents. Behaviour must stay exactly the same, including the JSON produced, the visibility logic and the log output, so the rename carries no risk.

In OrderNoteActivity, a few locals have names that don't fit what they hold. `sa12` is the result of `db.get_main_orderforlistforouter(prefs.getUSERID())` turned into a string with the brackets and commas removed. It decides whether `view_list` or `ll_noitems` is shown. `lo` is the same flattening of `dblist`, and it controls `list_order` and `ll_netamount`. `studentsObj` is the wrapper object that receives the "OrderNoteItems" array and is returned as a string, so it has nothing to do with students. `customertype` is the array read from key "Item" and looped over to fill `itemidarray` and `itemnamearray`, so it is an item list, not customer types. These names look like they were copied from elsewhere, and they make the screen harder to follow.

My plan is to rename each local in place: `orderlistText`, `activeOrderText`, `rootObj` and `items`. Each one's scope is limited to the method or try block shown, so I only need to update the references in those places. I'm not changing the flattening trick, the `equals("")` checks or the JSON keys. Rewriting the emptiness checks as list-size checks would be cleaner, but it is not equivalent. An empty-string entry, or one made of brackets or commas, would still flatten to empty, so replacing the check could change visibility. That belongs in a separate change.

One edge case is the log tag. The `Log.i("customertype", ...)` call keeps its tag string so that log filters anyone relies on still match. Only the variable it prints changes. The JSON key "OrderNoteItems" stays the same because the server expects it. Before finishing, I should confirm that none of the new names clash with fields or other locals in the same scope. `items` and `rootObj` are the likeliest to shadow something, so they need a quick check of the class fields.

For testing, the behaviour to pin down is unchanged output. The JSON builder should still return `{"OrderNoteItems":[...]}` with the same contents. `view_list` and `ll_noitems` should toggle the same way for empty and non-empty order lists, and so should `list_order` and `ll_netamount` for the `dblist` case. Parsing a sample "Item" response should still fill `itemidarray` and `itemnamearray` identically.